RemoteCacheFetcher is cluttered with single-use local aliases. It copies this.context into appContext, reader.descriptor into descriptor, and CachedAssetResponse.CREATOR into creator, each used exactly once. This adds reading noise to already involved fetch and decode paths, and forces an import that exists only for one alias. I want these aliases gone so the code reads the fields directly, and the now-unused import dropped. Behaviour must stay exactly the same: same connection setup, same stream reading and same parcel decoding. The goal is code that is easier to follow and maintain, matching the cleanup being done in neighbouring classes.

In the fetch path, RemoteCacheFetcher stores this.context in appContext just to pass it to the RemoteCacheClient constructor. In the decode path, it pulls reader.descriptor into a local before wrapping it in an AutoCloseInputStream. It also keeps Parcelable.Creator<CachedAssetResponse> creator so it can later call createFromParcel inside the try block. Each alias is read once and adds nothing. The creator alias is the only reason android.os.Parcelable is imported. The same pattern of dropping pointless locals runs through ProfileUpdater and NativeAppInstallAdWrapper, so this fits a broader cleanup.

I inline all three. The two field reads are simple references: this.context is now read just after the looper is fetched rather than where appContext was assigned, and reader.descriptor is read right where it is used. The other place I need to check ordering is reader.descriptor. It is read after reader's unread and empty checks, just as before. From what the lines show, nothing between those points reassigns descriptor, though I still want to glance at ParcelFileReader to confirm. CachedAssetResponse.CREATOR is a static final field by Parcelable convention, so reading it later inside the try block gives the same object. Once creator is gone, I remove the Parcelable import.

I leave the rest of the structure alone. The volatile remoteClient assignment, the executor hand-off, the length-prefixed read, and the finally that recycles the parcel all stay as they are. There is no new logic to test. The existing behaviour to keep covered is that an empty descriptor still logs its warning and yields null. A marshalled CachedAssetResponse written as an int length plus bytes should still decode equal to the original, and the connect callbacks should still resolve the SettableResult.